The ad list starts to go wrong once the user scrolls past about ten batches. Row numbers skip a value: the eleventh batch should begin at No.100 but comes out one lower. The ad for the eleventh batch is placed at the wrong row instead of following the pattern of every ten rows (1, 11, 21, …, 101). Numbering should stay continuous, and ads should keep their regular spacing however far the list is scrolled, so that the demo stays correct during long sessions.

Both calculations in the activity read the adapter's current item count and work out how many ads are already in the list by dividing it by ITEMS_COUNT. That is not the right divisor. Each round adds ten data rows and one ad, so a round takes eleven rows. Before batch k+1 arrives the list holds 11k rows. initListData computes 11k minus 11k/10. That equals 10k until k reaches 10, and then the integer division picks up an extra one, so the batch numbered from No.100 starts one lower. The ad placement has the same flaw. After batch k there are 11k−1 rows, and dividing by ten gives k only while k is at most 10. From the eleventh batch on, baseIndex runs ahead and the ad lands ten rows too far down.

I want to keep the existing formula for mAdPosition, FIRST_AD_POSITION + (baseIndex − FIRST_AD_POSITION) × ITEMS_COUNT, because the spacing it produces is correct. So the fix is to divide by ITEMS_COUNT + 1 in both places. For numbering, 11k/11 = k gives a base of exactly 10k. For ads, (11k−1)/11 is k−1, so I add one to get baseIndex = k. Checking the small cases: 10 rows give baseIndex 1 and the ad goes at 1, 21 rows give 2 and the ad goes at 11, and 120 rows give 11 and the ad goes at 101. The comments on FIRST_AD_POSITION and in both methods should state the eleven-row round and these worked values.

A test should scroll until the adapter holds 121 items, meaning eleven batches each with its ad. It should then assert that row 101 is an ad and that the last row, 120, reads "No.109 Normal Data". Those two checks are exactly where the old divisor goes wrong.